The other-profile floating view does not get rendered through the right fragment entry point. The renderer that replays captured state and callbacks on each recomposition calls a generic profileContent method, so another user's profile floating view is not drawn correctly. It should render OtherProfileFloatingView with the captured state, visibility flag and callbacks.

ProfileContentRenderer is a Function2 that keeps the fragment, state, enabled flag and three callbacks from construction. On each invocation it casts the composer, ignores the incoming int and calls fragment.profileContent with T.d_2.d0(1) as the changed flag. That call needs to reach the compiled-form wrapper for OtherProfileFloatingView, which ProfileFragment is gaining as otherProfileFloatingView. Its parameters are profileState, isProfileFloatingViewVisible, onSheetVisibilityChange, onConnectionRequestClick, onDispatchAction, then composer and changed. That is the order the renderer already passes, so I change the target name and fix the doc comment.

The local kPropertyArr copy of ProfileFragment.propertyDelegates is never used, so I drop it here, as I am doing in ProfileFragmentDispatch. I keep the fixed d0(1) flag and do not forward the incoming int, because the dispatch class follows the same convention. I should probably check that nothing else still calls profileContent. A test should pin down that invoking the renderer forwards each captured value unchanged, in order, to otherProfileFloatingView.